The AH2 frequency playback test has no coverage for a tone that loops until the operator presses fail. Under the shadowed media player, such a looping tone does not behave the way it does on a phone. A long-running loop should keep playing, and the fail verdict should still be recorded.

The existing AH2 test only taps through the image buttons and checks for PASS. Nothing keeps a tone running for a long stretch. On a real device, a looping MediaPlayer raises one playback event per loop. Robolectric's ShadowMediaPlayer instead posts the next loop's event twice: once at the restart and again after completion. Those duplicates probably pile up in the shadow's handler, so a long loop drifts from phone behaviour. I fix this in the DeviceAudioShadows player subclass by overriding postEventDelayed. If the media info already holds that event, I remove the pending MEDIA_EVENT message for it before calling super. This keeps one pending event per loop, and it leaves the unit code untouched.

The test opens AH2, clicks freq_100, and waits a minute of uptime using SystemClock.uptimeMillis. It then presses btn_fail and asserts the verdict is FAIL. That pins both that the loop survives and that the fail result is recorded.